Dragging several expressions or conditions at once to reorder them in the assistant's expression tree sometimes moves the wrong entries or scrambles the order, especially when the dragged items share a parent or the drop target is that same list. Every selected item should end up at the drop position, in order, with no other entries moved by mistake.

The drop handler loops over the dragged tree items. For each one it finds the index in the parent's nested list by taking the tree item's position among its parent's items. That mapping is only right before anything changes. The loop removes from and inserts into the model lists as it goes, and the tree is refreshed only at the end with tree.update(). So from the second item on, the tree positions no longer match the model lists, and srcIndex can point at an entry that has already shifted or that is one of the items just moved. Fixing up the indices by hand for each earlier removal and insert would be fragile, because the items may come from different parents and go to the same or another list.

So I'll do it in two passes. First, before any list changes, I resolve each tree item to its model object using the same position mapping while it is still valid. Then, in the move loop, I find each object's current index in its parent's list. I compare by identity, not equals, because two structurally equal conditions could otherwise resolve to the wrong slot. The existing adjustment for removing above the drop index stays as it is. A test should drag two or three siblings, adjacent and not adjacent, to a later and an earlier spot in the same list, and check the final order exactly.